The custom views and helper classes carry redundant API surface: constructors that nothing calls and duplicate alias methods for the same behaviour. In RefreshLay, for example, stopRefresh duplicates finishRefresh. Trim these down to one way of doing each thing so the code is easier to read and maintain.

RefreshLay currently has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls initViews(). It also exposes both finishRefresh() and stopRefresh(), and both simply call refreshComplete(). The view is probably only ever inflated from XML, so only the two-argument constructor is needed. I'll keep that one, along with finishRefresh(), and drop the rest. The other custom views, ToastUtils, DensityUtils and EventTracker get the same cleanup, keeping one canonical name each, and the SwipeMenu(Context) constructor goes too.

This breaks every caller of the removed names. TaskListActivity, MyJoinTaskFragment and MyCollectedTaskFragment call stopRefresh() in their offline branch and in onHttpRequestComplete, so they move to finishRefresh(). I still need to search the project for any programmatic `new RefreshLay(context)` or three-argument use, and for callers of the removed helper aliases, before deleting them. A test should check that refreshing still stops after both online completion and the offline path.